When the screen rotates while the audio sources list is open during a call, the system restores that list without its listener, and the overlay behind it stays hidden. Tapping a source then crashes instead of routing the call. Tapping beside an overlay after the call has ended also crashes. A restored list should route the call like a fresh one, and dismissing either overlay should not fail once the call is gone.

Today AudioSourcesFragment gets its listener only from newInstance, and the click handler calls listener.onAudioSourceSelected directly. A fragment that the system recreates goes through the no-arg path, so listener is null and a tap throws. I don't want to persist the listener, because it isn't parcelable. The fragment lives inside CommunicationFragment, so when listener is null I can fall back to getParentFragment().getCallFragment(), which is the call page that would have been passed in anyway. CommunicationFragment also needs work. It makes the overlay container visible and sets its click handler only when it adds a new fragment. I need to move that out of the branch so a restored fragment is shown as well.

Both overlay dismiss handlers call getCurrentCall().isVideo() without checking for a call. If the far end hangs up before the screen catches up, that throws, so I'll guard them with a null check. The tests should rotate with the audio sources open, tap a source on the restored list, and check the route. They should also hang up the far end and tap beside an overlay, then check that the communication screen goes away without a crash.